When I run a test print for printer 1 or printer 2 from the printer settings screen, the only result is the paper receipt. I can't see on screen what the app actually drew. I want the test print to also show me the test receipt image, at the full raster width and height it was rendered. That makes layout or localization problems easy to spot without having to rely on the printout.

In print1TestReceipt and print2TestReceipt, the code builds an ILocalizeTestReceipts from createLocalizeReceipts(0, paperSize, this, printerSettingModel, testReceiptName). It logs that the bitmap was created and then branches on whether the JSON setting equals "epson" to pick Star or Epson printing. Nothing puts the rendered receipt on screen. The lowest-friction fix is to hand the same receipt's create3inchRasterReceiptImage() output to Helper.goToTestReceiptImage right after the receipt object is built and before the epson branch, so both printer paths and both vendors get it. I would rather reuse an existing Helper navigation entry point than build a preview dialog inside this long activity. That keeps the two print methods symmetrical.

This renders the image once more on top of whatever the print path renders. That is acceptable for a test print, but the image should match what gets printed. I should check that launching the viewer doesn't interfere with the printing dialogs or the re-enabling of the test button.

The test should click deviceTestBtn with printer 1 paired. It should assert that the next started activity is TestReceiptImageActivity and that its idReceiptImage bitmap is 576 wide and exactly as tall as a freshly built test receipt. It should then wait until the button is enabled again, so the print is known to finish normally.